The contact-selection screen for scheduling calls its presenter through event-style names like "on contact click", "on right button click", "confirm" and "start", which say where a call comes from rather than what it does. The presenter's contract is being renamed to intent-based names, part of a broader renaming of callbacks and contracts in the app, and this activity no longer matches it. The screen should build and behave exactly as before: restore state, load contacts, toggle or remove selections, add a contact, submit, and release the presenter on destroy.

The activity hands every user action except the top-left button straight to its presenter. restoreState forwards the saved Bundle and the intent through init. The list adapter's click forwards to onContactClick, and the horizontal chosen-contacts adapter forwards to onSelectedClick. loadData calls start. The top-right button calls onRightButtonClick and btn_sift_confirm calls confirm, while the top-left button only finishes without setResult, so the caller gets RESULT_CANCELED. onDestroy calls destroy before super.onDestroy. Since the presenter's methods now carry different names, every one of these calls has to follow.

Each call maps to the name that says what it does. init becomes restoreState, onContactClick becomes toggleContactChecked, onSelectedClick becomes removeSelectedContact, start becomes loadContacts, onRightButtonClick becomes addContact, and confirm becomes submitSelection. Teardown goes through the contract's onCancel, and I keep it before super.onDestroy so the release order does not change. I could keep the old names as delegating aliases on the presenter, but that leaves two vocabularies side by side, so I update the call sites directly. The arguments pass through unchanged: position plus the cast VisitCustomerItem or ContactItem, and the Bundle (null on first launch) plus the intent. The left-button path does not touch the presenter, so it stays as it is.

The presenter interface and its implementation have to carry the new names, and other implementers of that contract probably need a look. A test should drive each entry point and check that the matching presenter method receives the same arguments. It should also check that a null savedInstanceState is passed through on first launch, that the left button still yields RESULT_CANCELED, and that destroying the activity releases the presenter exactly once.